The metadata-edit step that runs after a simple hacked download no longer builds against the shared download model and file utilities. Their accessors for the format, the downloaded file, the download folder and the path separator have been renamed. Until this step is brought in line, the project cannot compile and m4a downloads cannot get their metadata rewritten. The wanted outcome is the same behaviour as today: only m4a downloads go through the edit, and the temporary output file is named and placed exactly as before.

Today start4 checks whether the task is a SIMPLE_HACKED_DOWNLOAD whose format extension contains "m4a". If so it starts the worker thread; otherwise it dispatches TaskEvent.complete straight away. The run method exits quietly when the task is cancelled. Otherwise it takes the input file and output folder from the download, builds a base name from the current milliseconds plus the file name, and only adds the extension with a dot when isBlankOrInvalid says it is usable. It then describes input and output as ConversionInput objects. The build breaks because it still calls getFormat, getFile, getFolderPath and LocalFile.SEPARATOR, and those have been renamed in the shared model.

The fix is mechanical. I replace getFormat with getFormatInfo, getFile with getOutputFile, getFolderPath with getDownloadLocation, and SEPARATOR with separator. I keep every condition and the string assembly as they are. I could reshape the path building, for example by handing folder and name to a two-argument LocalFile constructor the way the completion checker does. I won't, because that mixes a rename with a behaviour change. The checker and tagger are being moved to the same names, so the three stay consistent.

Two things still need a look. getDownloadLocation must return the same plain folder path string that getFolderPath did, because it is concatenated with the separator and also passed to ConversionInput. The lowercase separator must also be the same string as before. A test should check three things: an m4a task produces a temporary file beside the input, named with a millisecond prefix; a blank extension gives no trailing dot; and a non-m4a task completes immediately without starting the thread.